On the TV day details screen, a custom workout shows only its single state action (play, download or purchase). There is no way to edit it from there. Users who build their own workouts on the TV need to reach the editor from the day details. Built-in workouts should keep showing just their one action.

Today the overview row in DayFragment gets an actions adapter holding one Action. Its id comes from workoutState.getState() and its label and icon from the same state. The click handler switches on that id. For WorkoutState.PURCHASE it hands the in-app id string to the listener via onText, and the other cases pass the state action on to the host WorkoutListener in the same way. Nothing in this screen tells a custom workout apart from a built-in one.

I'll add a second action only when workout.isCustomWorkout() is true. It uses the existing workout_edit string and the ic_create drawable. Its id needs to be a constant local to this fragment. I'm choosing 3 on the assumption that it won't collide with any WorkoutState value, but I still need to check those constants. If an id collides, the edit click would fire a play or purchase action instead. When clicked, the action calls getListener().onWorkoutPosition(workout, day.did). That lets the host open the editing flow without this fragment knowing about the edit screens. I also need to confirm the host activity handles onWorkoutPosition for this purpose. A test should create a custom workout, open its day, and check two things: the edit action is present, and clicking it opens the editor. A built-in workout should still show only one action.